Stage solution scripts, such as the Town stage 8 setup, append blocks by calling a method named `resetCount`. That name reads like it clears a counter, not like it adds a child. Stage definitions should use calls that plainly say they append blocks in order, so the built scripts are easy to read and check.

In TownStage8 the routine list gets a default `TurnSideBlock` and then a `RepeatUntilArriveBlock`, both through `resetCount`. The loop then gets a move, a default turn, a move and a direction-1 turn, also through `resetCount`. The comments already describe these calls as appends that set the order: the turn runs once before the loop. So the code behaves as an append, but the name hides that. The flow object already uses `addBlock`, so I use `addBlock` on container blocks like `RepeatUntilArriveBlock`, which matches the existing call. On the list I use `addChild`, which is probably the list's own append method. I'd rather use the two existing methods that fit than keep a misleading name or add a new alias.

The order of calls stays the same. Adding the loop to the list before filling its body is fine, because the list holds a reference to it. The other stage classes need the same replacement. I still need to check whatever defines `resetCount` to confirm nothing else relies on it. A test should check that stage 8's script holds the turn followed by the loop, and that the loop body holds the four blocks in the stated order.